Touching the custom guideline view in the collage grid puts the divider in the wrong place. Its new position has nothing to do with where the finger is. Dragging a guideline should put it at the touch point, as a fraction of the parent's width, so users can resize collage cells the way they expect.

Right now onTouchEvent passes HelperResizer.width minus event.getX()/100 to setGuidelinePercent. That mixes a screen-width value with the touch coordinate scaled down by 100, so the result is not a 0–1 fraction of anything. The position also moves left as the finger moves right. event.getX() is relative to the view itself, not to its parent, and a guideline's percent is measured against the parent ConstraintLayout. The correct fraction is the view's left edge plus event.getX(), divided by the parent's width. That makes the calculation local to the view and removes the HelperResizer dependency and its import.

The view measures to zero, so getLeft() is the guide's actual x position, and adding it converts the touch point into parent coordinates. A zero-width parent would divide by zero. That probably cannot happen during a real touch, but it still needs a look. A test should add a vertical guideline at 0.5 to the grid and touch at a quarter of the grid's width, shifted into the view's own coordinates. It should then check that guidePercent is about 0.25.